On the face upload screen the face and skin-tone choices cannot be told apart. Each option sets the same value, so tapping either face option lights up both face items, and tapping any skin tone lights up all four. The user cannot see or keep a single choice, and whatever gets saved or sent does not say which option they picked. Each face option and each skin tone should have its own value, so only the tapped item shows as selected. These values should match the ones used by the facial-feature dialogs so a choice means the same thing everywhere.

Today every option handler in this activity assigns the result of the same call, `StringFogHelper.decode("", "")`, with identical arguments. The update methods compare against that same call. So `faceOption` is identical whichever face item is tapped, and `updateFaceSelection` marks both `itemGenderFemale` and `itemGenderMale` selected. The same happens for `skinOption` across the white, yellow, olive and black items. The selection has no information in it. That is the whole cause: the options are not distinct.

I'll keep the shared `decode` call and append a distinct number to each value. I could pass different arguments to `decode` or add new constants. But the facial-feature dialogs are getting the same fix with the same suffixes, and agreement across screens matters more than the exact form. Face option one becomes the base plus 12 and matches the female item. Option two becomes the base plus 11 and matches the male item. Skin options one to four take 21 to 24, in the order white, yellow, olive, black. The setters and the comparisons have to use the same suffix or selection breaks in a new way, so I'll change both together.

The random skin item is selected when `skinOption` is empty. A value with a numeric suffix can never be empty, so picking a real tone never also lights up the random item. `loadSavedOptions` probably reads values written in the old form. A stored value from before the fix would match none of the new values, and the screen would then show no face item and the random skin state. That is acceptable, but I still need to check where these values are saved and consumed downstream, to make sure everything now expects the suffixed values. The other facial-feature dialogs also had their female and male click listeners swapped. Their handlers are being corrected as well, so all screens line up.

A test should tap each face option and each skin tone in turn. After each tap, only the matching item should be selected. It should also check that the values this screen produces equal the ones the dialogs use for the same visible choice, so a gender or tone picked in one place reads back correctly in another.